Our call-to-action buttons are configured under a different name at almost every call site: the styling goes by actionButtonTheme, style or actionStyle; the label by title or tag; the loading flag by showLoading; the click handler by onCTAClick; the pill type by ctaType; and the enabled state by interactive. This makes the panels hard to read and easy to get wrong when copying a button from one panel to another. Every CTA button should take the same, conventional Compose-style parameter names. Appearance and behaviour must stay exactly as they are.

In ChargeDetailPanel there are three action buttons: the primary "add charge stop" button and two start-navigation buttons, one secondary and one primary. Each passes its styling as actionButtonTheme, its label as title and its availability as interactive, then builds an onClick that reads routeInfo or evRouteInfo and detailEntity from the model. Other panels configure the same kind of button with tag, ctaType, style, showLoading, onCTAClick or actionStyle. The button API never settled on one vocabulary, so each caller uses whatever name its composable overload exposes.

I am settling on the names Compose developers already expect: theme, text, enabled, isLoading, onClick and type. I am not adding aliases or deprecated overloads that keep the old names alive. That would leave two ways to write the same button, and the drift would come back. Because the parameters are renamed where they are declared, every caller has to move in the same change. That covers this panel, the add-waypoint and EV waypoint panels, ReplaceChargerDetailPanel, SignInUpPanel, RouteSelectionPanelContent and any other callers the compiler flags. Named arguments make this mechanical, and any missed call site fails to compile instead of misbehaving.

Here I only rename. The values, the modifiers, the semantics and the click lambdas all stay as they are. Under the new name, enabled is bound to model.isCalculatingChargers and model.isCalculatingRoute, and whether that reads correctly deserves its own look rather than being folded into a rename. For verification, the build is the main guard. Existing UI or screenshot tests should still show the same label, colours, content description, dimming and click handling on each button.